The POD photo review screen is out of step with the rest of the project. It still uses the old view IDs on its layout binding (recyclerView and backButton), while the layout now names the grid rvPodPreview and the bottom button btnConfirm. It also depends on a FontTagHelper file-existence helper that is being retired. The screen needs to compile against the current binding and lose that helper dependency. The tiles it shows, their order and what the bottom button does must stay exactly as they are now.

PodReviewActivity builds a two-column grid of photo paths. The signature goes first, added only when signaturePath is non-empty and its file exists. Next come the photoPaths entries whose files exist, kept in array order. Last come per-item photos at the app dir plus "/item_" + itemId + ".jpg", each added only if the file exists. A ReviewClickListener with DEFAULT_CODE is then attached to the bottom button. The problem is purely one of references. The binding fields recyclerView and backButton no longer match the layout IDs, which are probably rvPodPreview and btnConfirm. The existence checks also go through FontTagHelper.fileExists, which other work is moving away from. The same kind of renaming is happening in SummaryResultRunnable and MenuClickListener.

I'm replacing FontTagHelper.fileExists with new File(path).exists(). The signature branch already uses that form, so all three checks will read alike, and the import can go. I'm not adding a new shared helper for a one-line check. I still need to look at how FontTagHelper.fileExists handles null or empty input. new File(null) throws, so if photoPaths can hold nulls or item photos can come out odd, the behaviour changes. For item photos the path is always concatenated, so it is never null.

Beyond this file, PodPreviewBaseBinding must really expose rvPodPreview and btnConfirm. Otherwise this won't compile. A test should pin down three things: the tile order (signature, then existing photoPaths in order, then existing item photos), that missing files are skipped, and that tapping btnConfirm fires ReviewClickListener with DEFAULT_CODE.